FavoritesManager exposes its three favorite streams as raw, untyped LiveData fields, uses cryptic one-letter methods to observe them and SessionManager2, and refers to session fields by unclear names. Readers cannot tell what the streams carry or how observers are registered. The streams should be typed LiveData of IndexFlag, using the standard LiveData API and the session's current user and playlist LiveData, with behaviour unchanged.

Right now favoriteChannels, favoriteFilms and favoriteSeries are declared as raw androidx.lifecycle.d0 with no type argument. The constructor registers CacheInvalidator instances on sessionManager2.userId and playlistId through a call named f. Mode 0 is tied to the user and mode 1 to the playlist. The types and method names say nothing, so the code does not show what flows through these streams or that the observers are permanent. I am declaring the three fields as MutableLiveData<IndexFlag>, importing it, and registering the invalidators with observeForever on userIdLiveData and playlistIdLiveData. The mode numbers stay as they are.

This only works together with the callers. FavoriteDebounceTask has to publish with postValue, not i. That is also correct in itself, because the debounce task is a Runnable that may not run on the main thread. SessionManager2 has to expose the renamed LiveData fields. The other classes are moving to readable DAO getters such as getGroupDao and getFilmDao in the same pass. Observers of the favorite streams elsewhere probably still call the old one-letter methods and need a look.

observeForever is never removed here, so the manager must stay app-scoped. A test should check two things: a debounced toggle delivers a matching IndexFlag to favoriteChannels, favoriteFilms or favoriteSeries, and a change to the user or playlist still triggers the cache invalidation.